The date helper the calendar screens rely on is hard to read because several methods are named for something other than what they do. `withYear(6)` sounds like it sets the year to 6, but it moves the date six years ahead. `weekField()` and `dayOfWeekField()` both just return the day-of-week property. `formatPattern` and `toBuilder` are duplicate or unclear names too. The month view, year view, agenda and range loading all call these, which invites wrong "fixes". I want one clear, accurately named way to do each of these things, with no change to what the screens show.

In the main activity, the date range for loading events runs from `CalendarDate().rangeStart()` to `CalendarDate().withYear(6)`. The year-view bounds use `withYear(6)` and the view-creation bounds use `withYear(5)`. Both are followed by `withMonth(12)` and `plusDays(31)`. In `CalendarDate`, `withYear(int years)` returns `local().plusYears(years)`, so it shifts forward by years rather than setting a year, and its own doc comment has to say so. The multi-day event code computes the leading offset with `temp.weekField().withMinimumValue().dayOfWeekField().get()`. Both `weekField()` and `dayOfWeekField()` are plain aliases of `dayOfWeek()`. The month title uses `formatPattern("MMMM")`, which only forwards to `format`.

The cause is an accumulation of aliases: `shiftMonths`, `toBuilder`/`resolve`, `components`, `weekField`, `dayOfWeekField`, `formatPattern` and `toString(pattern)`. Each forwards to a real method or carries a misleading name. `ChronologyProvider` has the same pattern with `months()` and `dayOfWeekField()`. The danger is a reader "correcting" `withYear(6)` into an actual year setter, or assuming `weekField()` is some week-of-year field, and silently breaking the six-year window or the week-start offset.

I considered keeping the old names and deprecating them, or only adding doc comments. But the comments already exist and the confusion persists, so the aliases should go. I'll rename `withYear` to `plusYears`, since that matches `plusMonths`. `toBuilder` becomes `atStartOfDay` to match what its doc says. The other forwarders are deleted in favour of `dayOfWeek()`, `dayOfMonth()`, `format` and `plusMonths`. I will not add a real year setter under the old name; the method's meaning must stay the same while its name changes. In this activity, every call site maps one to one. `withYear(n)` becomes `plusYears(n)` with the same argument, so the window stays six years for loading and the year view and five for view creation. `weekField().withMinimumValue().dayOfWeekField()` becomes `dayOfWeek().withMinimumValue().dayOfWeek()`. The agenda anchor becomes `dayOfWeek().withMinimumValue().minusDays(1)`. `formatPattern` becomes `format`.

On edge cases, the goal is byte-for-byte identical behaviour, which holds because every removed method only forwarded. The `if (start == 7) start = 0` fold and the `DayCount.between(temp, end).days + start` arithmetic stay untouched. Whether that fold can ever trigger is a separate question I leave alone here. The `plusDays(31)` after `withMonth(12)` on the range ends is also unchanged. The date-based map keys used by `positionByDate` and `multiDayEvents` are built the same way, so lookups should match as before.

Other code has to move in step. `GlCalenderView` uses `toBuilder(null)`, `components()` and `ChronologyProvider.months()`. These become `atStartOfDay(null)`, `dayOfMonth()` and `monthOfYear()`, and its month-range helpers switch to the min/max value names. `CountryReceiver` reloads with the six-year end, and the Robolectric tests use `toBuilder` and `shiftMonths`. Any remaining callers of `resolve`, `toString(pattern)` or the other removed aliases elsewhere in the project still need a look, because they will stop compiling.

Tests should pin down three things. First, `plusYears(6)` equals today plus six years and is not year 6. Second, `dayOfWeek().withMinimumValue()` lands on the Monday of the same week. Third, `format("MMMM")` gives the month name used in the title. The existing checks stay valid: `CoreRulesTest` loads events over `rangeStart()` to `plusYears(6)`, and `MainScreenTest` checks that scrolling to the next month shows `plusMonths(1).format("MMMM")`. They should pass unchanged apart from the renamed calls.